Four message comparators for the home page rank messages by priority with a nested ternary whose last fallback can never be reached. Once the priorities are known to differ, the extra "else -1" only suggests a case that cannot happen, which confuses readers and may draw lint warnings. The priority comparison should read plainly, and the sort order must stay exactly the same.

In each of the four comparators, the code enters the priority branch only when priority1 != priority2. It then returns -1 if priority1 < priority2. Otherwise it tests priority1 > priority2, returns 1 if so, and falls back to -1. Inside that branch, "not less and not equal" already means "greater", so the inner test is always true and the trailing -1 is dead. I am collapsing it to (priority1 < priority2) ? -1 : 1. This gives the same result for every input, so the lower priority value still sorts first. When priorities are equal, the timeDifference logic runs unchanged, returning 0 when times match.

Integer.compare(priority1, priority2) would also work. I keep the explicit -1/1 form instead, so the four copies stay small, uniform and easy to check against each other. Pulling the four near-identical comparators into one shared helper is probably worthwhile, but that is a larger refactor than this cleanup needs. I change all four sites together so they do not drift apart. A test should pin down the existing behaviour. Messages with different priority values must come out ordered ascending by priority whatever their times. Messages with equal priority must fall through to the time ordering, and identical priority and time must compare as 0.